When a rule reduces a run of words that sits inside surrounding context, the new span it produces covers the whole matched array, context included. The span should cover only the reduced words, so that "με μεγάλη χαρά" reduced to a noun phrase spans just "μεγάλη χαρά".

Right now the RReduction constructor builds rspan from spans[0] to the last element of spans. The spans array holds the context words as well as the reduced ones, so the resulting TextSpan reaches into words that are not part of the reduction. The constructor already stores roffset and rlength, and those mark the reduced part. I'll compute the start from spans[roffset]. For the end I'll take the position of spans[roffset + rlength - 1] plus its length, then subtract the start. Subtracting positions keeps any gap between words inside the span, which the current code also does.

This assumes rlength is at least 1 and that the indices fall inside the array. An empty reduction or a bad offset would index out of range. I'll fix the comment so it no longer describes the whole-array behaviour. A test should use three words at (0,2), (3,6) and (10,4), with the first word as context. It should check that the reduced span starts at 3 and has length 11, not 0 and 14.